The login screen binding looks up each of its child views through a helper called ViewBindings.a. That name is unclear and does not match the lookup helper in the rest of the view-binding API. Readers of the binding code cannot tell what the call does. The lookups should go through the clearly named findChildViewById helper, which says what is happening. The missing-view behaviour must stay exactly as it is.

Right now the binding's bind method walks the login screen's views in a fixed order. Those views are backArrow, editTextMobileNumberSplash, textDesc, txtCountryCode, txtOtpCta, txtTitle and txtVerification. Each one is fetched with ViewBindings.a(rootView, id). If a lookup returns null, the method breaks out of the labelled missingId block, so only the first missing view in that order gets reported. The trouble is the name. The helper's meaning is unclear from reading it, and the sibling bindings for the OTP, referral and offer-detail screens are being moved to findChildViewById at the same time. Keeping this file on the short name would leave it as the odd one out.

I'll only change the method name at each call site. The ids, the order of checks, the null checks and the break out of missingId all stay as they are, so the missing-view reporting keeps working the same way. I could add a local wrapper or a static import instead, but that would just hide the call again. The other bindings call findChildViewById directly, so I'll do the same here. I still need to check that findChildViewById exists with a signature that returns the needed view type without a cast, since this file assigns without casting. Any remaining callers of ViewBindings.a elsewhere in the project probably need the same rename. A test should inflate the login layout and confirm that every field binds. It should also remove one view and confirm the error still names the first missing id in this order.